When the connection to a table is lost, the screen for it should show a single button that lets the player join the table again. That button must read "Join back" and must fit inside an 800dp-wide window, so that players can return to the game.

The dialog layout test inflates each game dialog at a width of 800 and checks with assertInside that its key views stay inside the frame. The lost-connection screen, gameui4updated, is not part of that check yet. Nothing pins down its one button, actionbutton6, either: not its position and not its label. Another layout or string change could push the button off screen, or change its text to something unclear, and no test would catch it. The layout and its string resource probably need a look, so that actionbutton6 carries the "Join back" text and fits at that width.

I'd rather extend the existing layout test than write a new activity test. Inflating the layout alone is cheap and follows the same pattern as the other dialogs. The test should call assertInside for actionbutton6 at 800. It should also cast the button, read its text, and check it equals "Join back" exactly, which means importing assertEquals.